In the assembly insertable list, a row whose document has no recent version, or a recent version without an id, keeps the version name and thumbnail from whatever document was bound to that recycled row before. It can also keep a pending image load for that row. Such rows should show an empty version label and the placeholder preview, so they never show another document's data.

The bind method in BTAssemblyInsertableAdapter sets the version text only when getRecentVersion() is non-null. It builds thumbnailUrl and starts a Picasso load only when the version and its id are both present. In every other case the views are left alone, and the comment says so. RecyclerView reuses view holders, so a holder bound earlier to a document with a thumbnail keeps that text, that image, possibly a visible progress bar, and possibly an in-flight Picasso request. That request can still land after rebinding and paint the wrong preview.

The fix is to make binding complete on the missing-data branches rather than clearing views in onViewRecycled. That keeps all state decisions in one place. When there is no version, I set the version text to null. When there is no thumbnail URL, I cancel any Picasso request on documentPreview, hide progressBar, make documentPreview visible, and set assemblyPreviewPlaceHolder_, which matches what the error callback already does. The comment needs updating to match. A test should bind a row with a thumbnail and then rebind it to a document without a version id, then check the empty text, the placeholder, and that no late image arrives.